Several fields and accessors on the game screen have names that don't match their types. The item screen is held in a field called serverScreen. The chat panel is called questScreen. The friend list is reached through getRankScreen(), the mail screen through getTaskScreen(), the upgrade screen through getFriendScreen(), and the auction screen is stored as chatScreen. Anyone reading the menu dispatch code or the packet handlers is led to the wrong screen. The names should say what each object is, so each reference reads correctly. Behaviour must not change at all.

The option menu's selection handler switches on a menu id. Each case calls into one screen held by the game screen, g. Many of those references are misleading. Menu ids 4, 5, 6, 7, 8, 46 and 47 go through g.serverScreen, but the type is ItemScreen. Cases 4 and 8 also null it out after changeState((byte) 35). Ids 9 and 12 use g.questScreen, which is a ChatPanel. Id 14 calls getRankScreen(), which returns a FriendListScreen. Ids 18 and 48 call getTaskScreen(), which returns a MailScreen. Ids 26 and 27 call getFriendScreen() for UpgradeScreen work, and id 30 reaches an AuctionScreen through chatScreen. The warehouse popup case builds a fresh ItemScreen((byte) 6) into controller.serverScreen.

The cause is in the game screen's declarations. The field names don't match their types, and some names are shuffled among types. The name auctionScreen currently belongs to a CharacterPanel, and mailScreen to a SkillPanel. So this can't be done one field at a time. If I rename chatScreen to auctionScreen before I move the existing auctionScreen to characterPanel, the two collide. I plan the whole set together. serverScreen becomes itemScreen, questScreen becomes chatPanel, rankScreen becomes friendListScreen, and taskScreen becomes mailScreen. chatScreen becomes auctionScreen, friendScreen becomes upgradeScreen, mailScreen becomes skillPanel, and auctionScreen becomes characterPanel. The lazy getters follow their fields. getTaskScreen becomes getMailScreen, getRankScreen becomes getFriendListScreen, getFriendScreen becomes getUpgradeScreen, and the old getMailScreen becomes getSkillPanel.

Doing every rename in one pass matters because of the swapped names. A call that still reads getMailScreen() is ambiguous during the switch: it could mean the old SkillPanel or the new MailScreen. The types mostly protect me. A leftover call site that expects a SkillPanel but now gets a MailScreen will fail to compile unless both types happen to have a method with the same signature. In the message dispatcher, packets 20409 to 20411 must now go to getSkillPanel(). The 20407 and 20408 handlers must move to characterPanel. The message box case 12 pre-builds the skill panel and should call getSkillPanel() too. Its "[guess]" comment should be updated so it doesn't name a method that now means something else.

I'm keeping the rename limited to fields and accessors, and not renaming the classes. Renaming the classes would be a larger move, and the class names already read correctly. The fields are what's wrong. Some clear methods keep their old names for now, such as clearTaskScreen and clearRankScreen; only their bodies point at the renamed fields. That's a leftover inconsistency, but harmless, and I can leave it for a later pass. Other screens whose names look off, like eventScreen, combatScreen or petScreen, are out of scope here.

Behaviour has to stay identical. In the option menu, every case should dispatch to the same object with the same method and the same selectedIndex. That includes handleMenuA through handleMenuE, runMenuAction, sendTemplate, performAction, onMenuCommand, handleSoftKey, handleItemAction, handleCatalyserAction and handleShelfKey. The null checks and null assignments must land on the same fields as before. The 20711 branch still tests whether the item screen is null before choosing between battle.onItemUsed and applyAction.

Outside the files already touched, other references probably use these fields and getters too, and they still need a look. The compiler will catch most of them. The risky cases are where the old and new types share a method name, and those need checking by hand. For tests, I'd dispatch each menu id and each affected packet code, then assert that the same screen type receives the call. I'd also check that cases 4 and 8 still clear the item screen, and that the warehouse menu's first option still installs a type-6 ItemScreen before the state change to 34.